The older cart delivery screen, which the navigation graph still reaches through its own action, has no test covering it against the current cart and account models. I want it checked end to end. Among the methods offered for the cart's address, tapping InPost should set that method on the cart and open the parcel-locker points. Coming back, the methods should fold down to the chosen one and the cart's address should head the address list. Tapping that address should also make it the billing address. Without this, the screen can silently break as the data layer moves on.

In the checkout test, the `idle()` helper always runs the main looper thirty times, each time idling it for 100 ms and then sleeping 30 ms. It never stops early, so every wait costs the full stretch. That is tolerable for the short flows it serves now. A longer scenario with several asynchronous hops, though, needs waits that end as soon as the state I expect is reached. I give `idle` an optional `done` predicate, checked before each round, that defaults to `{ false }`. Existing callers keep the same behaviour, and new ones return as soon as their condition holds. The upper bound stays at thirty rounds, and the assertions after each wait still report a real failure.

For the new test I enter the screen through `R.id.action_to_cart_delivery`, not through the Cart tab. The tab only posts this screen when it gets an openOverview argument, and no action supplies that argument. The graph's action is the honest route. I start from `checkout(withAddress = true)` so the cart already has an address.

I find rows by their text, not by adapter positions. Small local helpers collect a list's attached children and flatten every TextView under a row. A RecyclerView only lays out visible children, and the InPost method sits below the first rows. So I wait until the adapter reports two methods, call `scrollToPosition(1)`, and then wait until a row reading "InPost parcel locker" is attached before clicking it. After the click I wait for `DeliveryPointsFragment` to be on top. I then assert that the cart's single shipping address carries method code "inpost", so the point screen cannot appear without the method actually being saved.

After `popBackStack`, I wait for an address row starting with "Anna Nowak". I assert that the method list has folded to one item, then click that row. Clicking should set both the shipping and the billing address. I wait until the billing street is non-empty and assert it joins to "Prosta 1", which shows the address went through to billing and did not just get highlighted.

The screen itself probably needs work outside this file for any of this to run. It needs bindings for the fragment, its method rows and its address tiles. The view model needs the current repository calls, a mapping from account addresses to cart addresses, and an action that sets shipping then billing. The older cart field names it reads must be expressed over today's cart, whose address and method live in `shippingAddresses`. Whether the screen's wiring under Hilt resolves still needs a look once those pieces are in place.